The base library's helper for checking whether an app is installed has moved under a new name. The settings screen's feedback email option still uses the old helper. It needs to build against the library again and still prefer the Gmail app when it is installed.

When the feedback item is tapped, the settings click listener builds the email intent. The body includes the Android release and the package name. The listener then calls PackageUtils.getInstance() and PackageUtils.isPackageInstalled(activity, "com.google.android.gm"). If that returns true, it pins the intent to Gmail with setPackage. The library now puts this check in DeviceUtils.isAppInstalled. That method returns true when getPackageInfo succeeds and false on NameNotFoundException. So I swap the import and both calls, and the behaviour stays the same. I could inline a PackageManager lookup here instead. I would rather keep one shared helper, since the other listener already goes through library utilities.

I keep the redundant getInstance() call before the static method, the same way the app list listener does with MarketUtils. It has no effect on the result. When Gmail is missing, the intent keeps no package and any mail app can handle it. That path needs to stay untouched. Other callers of the old helper probably need the same update, and that still needs a look. A test should check two cases. First, the intent's package is Gmail exactly when that package is installed and null otherwise. Second, the body text is unchanged.